The protocol message classes each build their toString output and hash values by hand, repeating the same small steps: a sanitized string field, a plain boolean, float or list entry, and a field hash folded into a running value. We want these steps available from one shared utility, callable from Kotlin and Java, so the message code stays consistent.

SupportUtils is an object of small static helpers; its last current entry maps an int to a level name, with 3 giving "DEBUG" and anything unmatched giving "null". The message classes, such as CurrentUploadingRecording and CameraStatusResponseV2, build their lists inline. They add "name=" plus sanitize(value) for strings and the raw value for booleans, floats and lists. I'll add @JvmStatic helpers that append to a caller-owned MutableList<String>, and call Wire's internal sanitize fully qualified so the file needs no extra import. String callers probably use two argument orders, value first in both addField and addStringEntry, so both exist with the same body. The same goes for combineHash and hashString.

One edge case needs care. These hash helpers compute (seed + value.hashCode()) * multiplier, so they add before they multiply. The inline message code does result * 37 + hash, which multiplies first. The two are not interchangeable, and a caller must not assume they give the same values.

Tests should check that string entries are sanitized while boolean, float and list entries are appended as is, and that the name prefix is kept exactly. They should also check the exact hash formula for a known seed, multiplier and string.